After the app's start-up search runs, or after the new-job counts for previous searches are requested, the session does not record it in a way anything reads. The start-up search and update requests can then repeat. Marking these steps done should actually stick.

Right now AppSession has two separate fields, startupSearchDone and previousSearchesRequested. Their setters write them, and the reset path clears them. As far as this class goes, though, nothing reads them. The state the rest of the app probably checks is startSearch and startSearchUpdates, through isStartSearch() and isStartSearchUpdates(). So callers that mark the start-up search done, or mark the previous-search counts requested, change a flag nobody consults, and the guarded work can run again. I could add getters for the orphan fields and move the callers over to them. The simpler fix is to drop the duplicates and have setStartupSearchDone and setPreviousSearchesRequested write startSearch and startSearchUpdates directly. That leaves one source of truth. The reset block already clears both of those flags, so a clear still resets the same state as before.

I still need to check which other files used the old fields or expected them to be independent of startSearch. Callers that also set startSearch through its own setter will now share the same state, and I should confirm they don't conflict. A test should call each setter and check that the matching isStartSearch or isStartSearchUpdates value follows it. It should also check that a reset brings both back to false.